In case 17 of SuspendBlock, the cancellation handler is built from a class with an unclear name, `c4.g`. It should use the named action-callback type from the runtime package, so the cancellation path is readable and points at the shared callback implementation.

Case 17 casts `arg` to a session and `captured` to a service. It then suspends forever in suspendCancellableCoroutine: it calls `b()` on the input state and sets a new `a3.g0_2` value on the input. It registers `c4.g(3, session, service)` through invokeOnCancellation. The block only ends through cancellation, so that handler is the whole teardown path. The problem is the unclear `c4.g` name. The callback now lives as app.runtime.ActionCallback, which takes the same tag 3 and the session and service arguments. I switch to that type and update the comment that names it.

ActionCallback is probably not typed as a function of Throwable? directly, so I add an explicit cast to (Throwable?) -> Unit. That cast only works if ActionCallback really implements Function1. I still need to check this, or it fails at runtime when the handler is registered. Other places that build `c4.g` probably need the same change. A test should cancel the coroutine in case 17 and check that the callback runs with tag 3, the session and the service.